Nested model reads in the parcel code depend on how each child type declares its Parcelable creator. Some go through a companion object that is itself the creator, others through a `CREATOR` field. Changing how a child model declares its creator breaks every parent that reads it. Parents should read nested models the same way whatever the child's creator looks like.

Today `RepresentedCustodianOrganization.createFromParcel` reads `Id`, each `Telecom` and `Addr` by calling `createFromParcel` straight on those types. That only compiles because their companion objects implement `Parcelable.Creator`. Sibling classes such as `RepresentedOrganization`, `AssignedAuthor` and `ParticipantRole` go through `X.CREATOR` instead. So every parent is tied to the exact shape of its child's creator. A model declared with a plain `companion object` holding a `@JvmField val CREATOR`, like the new `NumberValue`, can't be read by the first style. I'll send these nested reads through the shared generic `creator<T>()` helper in `com.obnefen.minlaege.models`, so the parent no longer cares which form the child uses. Patching each call site to match its child wouldn't fix that.

The presence flags, the field order and the separate flag-then-size handling of `telecom` stay exactly as they are. Only the reads of the nested objects change. This file may need an import of the helper if it lives outside that package. I'll also check whether other parents that still call `.CREATOR` directly should be converted too. A round-trip test should write and read instances with `id` and `addr` both null and present, and with `telecom` null, empty and populated. It should confirm that each comes back equal.